Several Robolectric activity tests open their screen the way a person does: they start one screen, click a button, and build whatever that screen starts. Each test class copies the same four lines to do this, and only one copy checks that the button actually started the expected screen. The tests should share one way of opening screens, and every test should check where the click leads, so a miswired button fails plainly.

At present, openFromMain in SoundsLibraryActivityTest builds MainActivity, clicks btn_sounds_library, takes the next started intent from shadowOf(main), and builds SoundsLibraryActivity from that intent. MeditationSessionActivityTest, SimpleLogActivityTest and ShareLikeActivityTest each do the same with their own button. ServerJobsTest has a generic openFromShareScreen that does the same from ShareLikeActivity, and it alone asserts that the intent's component class name equals the target class. In the other copies a wrong button would build the expected class from whatever intent it got, or hit a NullPointerException if nothing started, and neither says clearly what went wrong.

I will lift the generic ServerJobsTest version into a small package-private final helper in the test package. It takes the starting activity class, the button id and the target class, and it keeps the component assertion. Each openFromMain and openFromShareScreen then becomes a one-line call to it. The Intent and Robolectric imports become unused in SoundsLibraryActivityTest, so I remove them. In the others I still need to check which imports are left unused, and shadowOf may still be needed elsewhere. The existing tests cover this: they should pass unchanged, and they now also check where each click goes.